The guide definitions cache in the search engine services bean is a static, lazily created plain HashMap. It is shared by all bean instances, but nothing synchronizes concurrent access, so parallel requests can corrupt it. Also, deleting a guide leaves its cached definition behind, so later lookups can return a guide that no longer exists. The cache should be safe under concurrent use and should drop deleted guides.

Today `_guideDefsCache` is a static Map declared with no initializer. The comment says it is created lazily, is a plain HashMap, and lives until `execReloadGuidesInCache` clears it. Every bean instance in the class loader shares it, and container threads can run different instances at once. The lazy creation can race, and unsynchronized HashMap puts can corrupt the map's internal state. Separately, the delete path calls `persistenceMgr.execDeleteGuide(guideOid)` but never touches the cache, so a stale definition stays there until the next full reload.

I'll create the map at class load as `Collections.synchronizedMap(new HashMap())`. That removes the null-check-then-create race and makes each get, put and remove atomic. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the raw-type style already in use and still tolerates null values. Compound check-then-put sequences elsewhere stay non-atomic, which probably only means a definition gets loaded twice. Any iteration over the map would need to hold the map's lock, so those sites still need a look. The reload method probably reassigns the field or sets it to null, and if so it has to keep it non-null or wrap any replacement, which needs a look. Because of that possibility, the new remove in delete stays null-guarded and runs only after the persistence delete succeeds. A test should cache a guide, delete it, and check that the next lookup misses the cache. Another should fire concurrent lookups and confirm there are no exceptions or lost entries.